In the resource restriction registry, the code that registers a restriction and the code that looks one up use parameter and local names like domainName, offsetBucketKey and roffsetBucketKey. The values are really column names, keyed per resource. These misleading names make the lookup and registration logic hard to follow and easy to misuse. The names and the explanatory comment should say plainly that restrictions are keyed by column within a resource. Behaviour must stay exactly the same.

Today lookupRestriction takes a TableName and a String called domainName. It normalizes both the table part and that string with ConnectorUtils.normalize, then checks restrictionsByResource for the resource. If that resource's inner Hashtable has the normalized key, it returns the stored entry. Otherwise it falls back to super.lookupRestriction with the normalized key. registerRestriction normalizes its offsetBucketKey argument and puts the RestrictionPolicy under that key in each resource's inner table, creating the table on first use. The key is the same thing in both places, a column identifier, but it carries three different unclear names. The "r" prefix on roffsetBucketKey is unclear too.

I'll rename the override's parameter to columnName and the local to columnKey. In registerRestriction, the parameter becomes column. The comment will now refer to the column name. This is a pure rename, so normalization, the containsKey/get sequence and the fallback to the base class stay exactly as they are. Parameter names aren't part of the override signature in Java, so the base QueryPlanner method needs no change. Callers of the private static registerRestriction pass arguments by position, so they are unaffected. Existing tests should already cover this. It is still worth checking that a lookup with different casing or formatting resolves the same policy as registration, and that a miss still defers to the base class with the normalized column.